The recipe state store reads the persisted recipe-builder state in three places: the one-shot load, the update-in-place edit, and the flow that collectors observe. Each place repeats the same logic for decoding the stored string and falling back to an empty default when the value is missing or cannot be parsed. Because it is copied three times, the copies can drift apart and give different results for the same stored data. I want all three paths to share one decoding behaviour, with no visible change for callers.

Right now `loadPersisted`, `updateState` and `pipeline` each take the raw string under the `dataStore` key. Each runs it through `serializer.decodeFromString(RecipeBuilderPersistedState.serializer(), …)` inside `runCatching`, and uses `RecipeBuilderPersistedState()` when the key is absent or decoding throws. The three blocks are word-for-word copies. The doc comment on `pipeline` even promises it "uses the same fallback as loadPersisted". That promise only holds while someone remembers to edit all three copies together. Nothing in the code enforces it, and a change to the fallback or to how decode failures are handled could easily land in only one place.

I'll pull the logic into a single private function that takes the nullable encoded string and returns the decoded state or the default. All three call sites will go through it. I'm passing it the string rather than the `Preferences`, because `updateState` works on the mutable prefs inside `edit` while the other two read from the data flow. Taking the string lets one function serve both without caring where the value came from. The `@JvmName("loadPersistedState")` annotation and the public signatures stay as they are. The cast of the `transform` result in `updateState` also stays. This is only a deduplication.

Edge cases to keep behaving the same: a missing key, an empty or corrupt string, and a valid payload. Tests should pin these down for all three entry points. A corrupt stored value should yield the default from `loadPersisted`, from `pipeline`, and as the `current` value passed to `transform` in `updateState`. A valid value should round-trip through `updateState` and then `loadPersisted`. Callers probably need no changes, but that is worth a quick check.